The multi-select confirm dialog passes resource IDs for its per-row selection icon and icon color. That depends on an overloaded call that is ambiguous about whether it takes a resource ID or a literal value. It should use the print view's resource-based setters, so rows show the right glyph and color.

In DlgMultiTextAdapter, when the mode is "dlgConfirmMultiSelect", each row's printView gets a glyph chosen by the "selected" flag, either R.string.wb_icon_circle_certain_n or R.string.wb_icon_circle. It gets a color chosen by "already_select", either R.color.light_text_color or ThemeUtils.getThemeColorId(activity). Every one of these arguments is a resource ID, yet they go through setIconText and setIconColor. With an int argument, those names do not say whether the value is a resource ID or a resolved color or text. The print view probably now separates the two, so I call setIconTextRes and setIconColorRes instead.

I am not resolving the resources in the adapter and passing literals. The setters that take resource IDs keep the adapter's logic unchanged. Other callers of the print view's old setters probably need the same update, and I still need to check them. A test should confirm that a selected row shows the certain-circle glyph and an already-selected row gets the light text color, not the theme color.